The privilege-editing screens have naming sloppiness that makes them hard to read and easy to break. Intent extras are passed under hard-coded string keys such as "extra_detail_position" and "user_index" instead of the receiving activity's key, dialog IDs are bare numbers, and some method and variable names are inconsistent or misleading. Clean this up without changing behaviour.

In AbstractEditPrivilegesActivity, when a detail privilege is selected, the code builds an Intent for getDetailActivityClass(), puts EXTRA_POSITION on it and starts it. The local variable is called listDatabasePrivilegesInMainDetailActivity, which is a leftover from one concrete subclass. Since the class is abstract and the target class comes from each subclass, I'm renaming it to detailIntent. In onTaskFinished, the parameter name parameter1 suggests there is a second one, so I'm renaming it to parameter and passing it through to super unchanged. Neither rename changes behaviour.

The more serious issue is elsewhere. ListDatabaseGrantsFragment writes "extra_detail_position" as a literal, and UserListActivity writes "user_index" and compares the dialog id against 100. I'll switch those to EditSchemaPrivilegesActivity.EXTRA_POSITION, EditUserPrivilegesActivity.EXTRA_USER_INDEX and AlertDialogFragment.MESSAGE_DIALOG_ID. I still need to check that each constant holds the value the receiving code actually reads, or the position or user index will be lost. A test should open a detail or user screen and confirm it receives the right position.